In the bean-detail activity, the comment-loading and request-error code uses misleading parameter names. A variable called `dataArrayStr` holds a parsed `JSONArray`, not a string. The error callback names its integer argument `tag` and its string argument `errorCode`, which seems to be the reverse of what they carry. Anyone adding real error handling to that `switch` would be misled. The names should describe the values accurately, to match the list fragment, and runtime behaviour should stay exactly the same.

Today, when request type 2 succeeds, the activity pulls the "data" array out of the response object and stores it in a local called `dataArrayStr`. It then passes it to `loadComments`, whose parameter has the same name. There it is only turned back into a string with `toString()` so Gson can build the `CommentsEntity` list. The value is a `JSONArray` throughout, so the "Str" suffix is wrong. I'll call it `jsonArray` in both places. The `toString()` call stays because Gson is given a string.

The bigger trap is `onRequestError(int tag, String errorCode, Object dataObj)`. The integer looks more like an HTTP-style status and the string like a request tag, so the names are probably swapped. Whoever later fills in the empty `switch (tag)` could easily treat a status code as a request identifier. I'm renaming the parameters to `statusCode` and `tag`, keeping their positions and types, and switching on `statusCode`. It is the same int as before, so the switch, which only has a default branch, behaves identically. The super call still passes the arguments in the same order. The `onRefreshComplete` call and the `pageOffset` rollback for a failed comment pull-up also stay as they are.

I'm renaming the parameters rather than reordering the signature, because the base class decides the order. Changing it would break the override. The base declaration probably already uses these meanings, but that still needs a look. The list fragment's `handleSuccess` and `handleFailure` get the same renames so the two screens read alike. Since nothing functional changes, a successful compile plus the existing comment paging and error behaviour (refresh ends, offset rolled back on a failed pull-up) is what a check should confirm.